Android's browser, mail, print-screen/SysRq and Break keys do not reach NGB applications with the key codes those applications expect, so apps listening for them cannot react. These four keys should arrive as their NGB key codes, and a test should lock this mapping in so it does not regress.

The input event service turns Android KeyEvents into NGB KeyEventImpl events, and the existing tests check the resulting string form, such as "KeyEventImpl 1/401/<code> from 4" for a key press. Only this test file changes, so either the mapping table already covers KEYCODE_EXPLORER, KEYCODE_ENVELOPE, KEYCODE_SYSRQ and KEYCODE_BREAK, or it still needs checking elsewhere. What matters here is pinning the expected values: 4216 for the browser key, 4217 for mail, 154 for print screen (matching the AWT-style VK_PRINTSCREEN) and 19 for pause/break (VK_PAUSE).

I add one test next to the other key-mapping tests and reuse the existing key helper with ACTION_DOWN and no meta state. That keeps it as short as its neighbours, and one press per key is enough to pin the code, since key-up and modifier handling are probably already covered by the existing tests. If any assertion fails, the mapping itself needs fixing. A failure like that points to a gap in the mapping, not a mistake in the test.